Creating a dialect in the registry has two failure paths. A constructor failure that carries its own ADS error is passed through as is, while every other failure is wrapped in the registry's general error. The registry should instead report one general internal error for any failure while loading or creating a dialect, with the original exception kept as the cause, so that callers see one predictable outcome.

Today DialectRegistry instantiates the factory with aClass.getConstructor().newInstance() and then calls createDialect. A dedicated InvocationTargetException branch uses Guava's Throwables.throwIfInstanceOf to rethrow an ADSException from the constructor unchanged. Anything else becomes an ADSInternalException with MessageCodes.GENERAL_ERROR. The broad catch (Exception e) below it already does that wrapping and keeps e as the cause. So I will drop the special branch and let every failure take that path. The ADSException, Throwables and InvocationTargetException imports then go unused and should go too.

The visible effect falls on dialects that connect in their constructor. OtherDialectsTest probably shows this for HANA: its invalid-host error now arrives as GENERAL_ERROR, not ADS_SQL_INVALID_HOST, while the other types keep ADS_SQL_INVALID_HOST. The test should assert exactly that split per type. It would be worth checking that the driver's error is still reachable through getCause. Other callers or tests that rely on the passed-through code from a dialect's constructor still need a look.